The data-binding classes (ActivityWelfareReceiveBinding, the item bindings for recommendation, search, order pay and visit records, and others) get their default binding component from a helper in the `unnamed` package, not from the androidx data-binding library. The default component should come from the library's own source, consistently, in every binding class, so the bindings do not depend on a project-local shim.

Right now every static factory on these binding classes, the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`, delegates to its component-taking sibling and passes `DataBindingDefaults.getDefaultComponent()` imported from `unnamed`. The signatures and delegation are fine. The only issue is where the default component comes from. androidx's `DataBindingUtil` already exposes `getDefaultComponent()`, so the local `DataBindingDefaults` class is a redundant indirection. The fix is to import `androidx.databinding.DataBindingUtil` and call it in each factory, leaving the other `unnamed` imports, such as `TitleBarViewModel2`, `FindItem` and `HeaderItem`, alone.

I could keep `DataBindingDefaults` and have it forward to `DataBindingUtil`, but that keeps a useless layer. Swapping the call site is simpler and identical in behaviour if the shim only forwarded, which I should confirm. The change covers many binding classes, including ones not listed here, so I'll search for every remaining `DataBindingDefaults` reference before removing that class. A test should inflate and bind a couple of these bindings through the default overloads and check they behave the same as before.